The concept definition class has picked up special cases that make its lookups hard to predict. Asking a type for a plain "create:" constructor it never registered silently hands back the root Concept's default constructor. Method listing tolerates entries that are not Java methods. Type distance runs its own level-by-level walk over parents. The attribute table is copied key by key. Each lookup should answer only from what the type itself holds. Type distance should follow the type's own ordered ancestor list, so that overload resolution and method listing behave plainly and consistently.

Today getConceptConstructor first looks in the type's own constructors. If that finds nothing, the signature trims to "create:" ignoring case, and the type is not the root, it borrows the Concept reference's "create:". So a type that never declares a creator still seems to have one. Callers cannot tell an inherited default from a real one. I want the method to return only what lookup over _constructors and _constructorKeys gives, and null otherwise. Callers that relied on the borrowed default still need a look. They may now get null where they used to get the root constructor.

typeDistance now does a breadth-first walk. It builds a level vector from the actual type, asks mn8Loader for each name's getInheritedConcepts, tracks seen names, and returns the depth at which the declared type first appears, giving up after 49 levels. The class already has a richer description of ancestry in getAllInheritedConcepts, which lists a type's ancestors nearest first. I will use that list and return the ancestor's index plus one. That keeps the early returns: 0 for the same type, the large value for a declared Concept, 500 for an actual Nil. It also keeps -1 when nothing matches, including when a RuntimeException is thrown. The meaning shifts a little. Two parents at the same depth no longer tie; the one listed first wins. I will rewrite the comment to say exactly that. Cycles and the old depth cap now rest on how getAllInheritedConcepts builds its list, so I need to check that it cannot loop. I am also making typeDistance private. Before that, I have to confirm nothing outside the class calls it.

getCameleonConceptMethods checks each entry with instanceof mn8JavaMethod and skips mn8ScriptMethod explicitly. I will cast every entry to mn8JavaMethod and keep only the getMethod() != null test and the declaring-class test against mn8Concept. This assumes every entry in _methods is an mn8JavaMethod or a subclass. Anything else would now fail the cast instead of being skipped, so I want that assumption confirmed. Script methods probably have no reflective Method, so the null check should still drop them, but that needs a look.

getConceptAttributeFieldsAsHashtable copies only the keys in _attributeKeys. Cloning _attributes gives the same shallow copy as long as the key vector and the table stay in step, which is how the class maintains them.

The loader changes alongside this. It loses its special case that returned the Concept definition directly, and it registers a single definition per source. The script method drops its return type parameter and its identity clone. A test should pin down several things. An unregistered "create:" on a non-root type yields null. typeDistance gives 0 for the same type, 1 for the first listed parent, and index-based values for deeper ancestors. Concept gives the large value, Nil gives 500, and an unrelated type gives -1. The cameleon listing includes only Java methods not declared by mn8Concept. The attribute hashtable matches the declared attributes, and changing the copy leaves the definition untouched.